The camera controller still asks its internal camera for "warmed up" state and an "update texture" step. The camera code now talks about preview readiness, preview start and drawing a frame. The controller should use that same vocabulary so the pieces agree and build together.

Today the controller's readiness check returns extCamera.hasFrames() when there is an external camera and cameraImpl.hasWarmedUp() otherwise. isDetached() returns cameraImpl.hasPartlyWarmedUp(), or true when there is no cameraImpl. The draw path, under lock, runs the pending tasks and then returns cameraImpl.updateTexture(). The camera class is moving to preview-oriented names, so these calls need to change. CameraLayer already drives a CameraInstance through isPreviewStarted(), hasFrames() and drawFrame(), and cameraImpl is probably the same kind of object.

I am mapping each call one-to-one: hasWarmedUp to isPreviewReady, hasPartlyWarmedUp to isPreviewStarted, and updateTexture to drawFrame. I could keep the old names as aliases on the camera class, but that would leave two vocabularies in place. The null checks, the extCamera branches and the lock stay as they are. I am not changing what isDetached means here, even though its name and result read oddly together; that needs a separate look. A test should confirm that the controller's results follow the camera's preview state, that draw still runs pending tasks before drawing, and that the extCamera path behaves as before.